The two static fields on MainCanvas that hold the player's chosen fighter and the current opponent have misleading names (excludedIndex, currentIndex). Because of this, fight setup, tournament saving and tests are hard to read. The fields should be named after what they mean, and the character-select screen should use those names.

In the character carousel, step 1 stores the selected fighter in MainCanvas.excludedIndex. In tutorial mode, step 2 stores the chosen opponent in MainCanvas.currentIndex. In the normal flow, currentIndex comes from game.computeOrder(). That method skips the excluded index when it builds indexOrder, then places that index last. So excludedIndex really is the player's fighter, and currentIndex is the opponent. The names describe how computeOrder uses the fields, not what they hold. I'll rename them to playerFighter and opponentFighter instead of adding comments, since readers meet the fields in many places.

This is a pure rename, and behaviour must not change. The declarations in MainCanvas, computeOrder and the next-opponent method all need updating. So do the saved tournament state in Flags, the combo name lookup, the camera switch, ModelScreen, and the MainMenu resume path. Every reference has to follow, or the build breaks. The existing tests, TournamentFightTest (player 0, opponent 1) and RoundEndTest (next opponent 2), should pass unchanged apart from the field names.